Device registration breaks in two situations. First, when a registration deep link is what starts the app, the device never shows up on the hub, and the screen never reaches its "Registered: …" status. Opening the link in an app that is already running works. Second, when a registration's templates fail to load because the server can't be reached, later registrations stay stuck. Both should work: a cold-start link should register the device, and a failed attempt should not block the next valid one.

Registration currently goes through a link handed to an app that is already running. The existing test launches the app, delivers the link, and waits for the dashboard to show "Registered: Shelf Life Printer". Two paths are not covered. One is the activity being created with the link as its starting intent, which probably never runs the new-intent handling. The other is an attempt whose template download fails and probably leaves some in-flight or half-finished state that the next attempt trips over. The exact cause on the production side still needs a look at how MainActivity2 reads its launch intent and how the registration flow cleans up after an error.

I'll pin both down with tests in DeviceRegistrationTest. For the cold start, I build MainActivity2 through Robolectric with an ACTION_VIEW intent carrying the server's deep link. I then pump, with a 30_000 limit, until the token appears in the server's connectedTokens and device_registration_status reads "Registered: Label Printer". Checking both the hub side and the UI makes sure the link really completed registration and didn't just update a label.

For the failure case, I need a port that refuses connections. I get one by opening a ServerSocket on port 0 and closing it right away. I swap that port into a real deep link, deliver it, and pump for 2_000. Then I register with a fresh token through the existing helper, which waits for the hub to have the device and for the templates to be stored. I keep the bad token's issue index the same so only the port differs.